The view binding classes across several modules reference resources through nested-class names such as R$id and R$layout. Those names do not resolve against the R classes the build generates for Java and Kotlin source, so these bindings fail to compile. That blocks the modules that depend on them, including new Kotlin adapters in com.business.pack that use R.layout and R.id. The bindings should refer to each module's resources the ordinary way, with unchanged behaviour for inflating, attaching and binding views and for the error raised when a view is missing.

Right now AskLayoutFilterMoreViewBinding imports com.business.pack.R$id and com.business.pack.R$layout. It inflates R$layout.ask_layout_filter_more_view and then, inside the labelled block missingId, looks up mRvMore, mRvSex, mRvState, mTvOk, mTvReset and mTvSelectAll by assigning each R$id constant to id in turn. When a lookup returns null it breaks out, so the error names the first view that is missing. The logic is fine. The problem is the spelling: in source, the inner classes of R are reached as R.id and R.layout. The $ form is a binary name, and it is unclear why it is written that way here. Either way the compiler will not resolve those imports, while the Kotlin adapters being added beside this file already import com.business.pack.R.

I'll import com.business.pack.R once and qualify every reference as R.layout.x or R.id.x. I considered adding two static imports of R.id and R.layout instead, but that breaks with the single-import pattern the sibling bindings use, and they are being fixed the same way in other modules (com.zl.ask, com.lorraro.mine, com.lorraro.curriculum, and other com.business.pack bindings). The edit is purely mechanical. The order of the lookups, the break-to-label flow, and inflating with attachToParent false before addView all stay as they are, as do the existing comments.

One thing to watch: a binding must import R from the module that owns its layout, and I need to check that each package matches. Any other bindings still written with R$ probably need the same treatment. The real test is that each affected module compiles. Beyond that, inflating this layout should give non-null views for all six ids, and a layout without both mTvOk and mTvSelectAll should still report mTvOk in its error.